The course category screens pass the course type as raw integers, 0 through 3, and several places must agree on what each number means. The fat-reducing fragment hardcodes 1. Readers have to guess that 1 means loss/shaping. The types should be referred to by meaningful names so that a mismatch is harder to introduce.

V3FatReducingCategoryFragment.newInstance puts "courseType" = 1 into its arguments. CourseCategoryPresenter.getCategoryId switches on that integer: 0 gives practice, 1 loss/shaping, 2 meditate and 3 sound. CourseMainFragment builds its tabs with the same bare numbers. Nothing ties these literals together except convention. I'll use the named values in CourseCategoryFragment.SubCourseType: TYPE_PRACTICE, TYPE_LOSS_SHAPING, TYPE_MEDITATE and TYPE_SOUND. Here that means importing CourseCategoryFragment and passing TYPE_LOSS_SHAPING.

These must be compile-time int constants for the presenter's switch cases to compile. Their values must still be 0–3, in the same order, because anything that still reads a raw number depends on the old mapping. The same edit goes into V3FatReducingCategoryFragment2, the presenter and the tab list in CourseMainFragment. The tab order itself stays the same, since other code relies on the indices. A test should check that newInstance's bundle yields CATEGORY_LOSS_SHAPING through getCategoryId.